Opening the live view without microphone permission has no test. The live view should ask for its permissions before starting. Once the user grants them, the preview should appear and the stream should start. This matters because many users first launch without having granted these permissions.

Every live-view test in LiveViewTest so far seems to run with permissions already present. Nothing covers the path where RECORD_AUDIO is denied when VideoActivity opens. I need a test showing the activity requests permissions first and only starts the preview and stream after the grant comes back. The activity probably requests with request code 1. It probably asks for two permissions, since the test hands back a two-element result array. Both assumptions still need checking against VideoActivity.

The test denies RECORD_AUDIO through shadowOf(app). It opens the live view and asserts the last requested permission used request code 1. Then it grants the permission and calls onRequestPermissionsResult directly with the requested permissions and a grant array of zeros, meaning granted. Finally it reuses the existing helpers: waitFor until previews() has exactly one entry, then awaitStream. That pins down that a grant resumes normal startup, and that exactly one preview appears rather than zero or a duplicate.